Calling setViewPager on the sliding tab layout more than once stacks up page-change listeners. The old pager keeps driving the tabs, and the same pager gets duplicate callbacks. Each call should replace the previous binding cleanly, so tab indicators stay correct and no stale listeners pile up.

Right now setViewPager clears the tab strip, assigns mViewPager, and adds a fresh InternalViewPagerListener to the new pager. It never keeps a reference to that listener, so nothing can detach it. If I rebind to a different pager, the old pager still calls into this layout and moves the indicator. If I rebind to the same pager, every page change is handled twice or more. Passing null also leaves the old listener attached.

The fix is to store the internal listener in a field. Before reassigning mViewPager, I remove it from the current pager when both exist and clear the field. Then I create a new one and add it only when the incoming pager is non-null. Only removeOnPageChangeListener can take a single listener off the pager, so I have to keep the reference. Reusing a single listener instance would be possible, but a fresh one per binding keeps its state, such as any scroll state it tracks, from leaking across pagers. The user's mViewPagerPageChangeListener stays as it is, since the internal listener probably forwards to it. A test should bind pager A, then pager B, and check that scrolling A no longer moves the tabs. It should also check that binding the same pager twice delivers each callback only once, and that setViewPager(null) detaches the listener.